Several generated entity classes in the openapi metadata package still depend on an older serialization and navigation API. They use the query package's JsonSerializer, JsonWriter and NavigationProperty, together with app.json.EpochDefaults, StringUtils and MetadataUtils. SchemaValueSet is one of them, alongside FieldSet3, SchemaValueList, AdHocAddress2, DeleteRequisition and others. The rest of the odata layer has already moved on. These classes should use the current odata APIs for property lookup, entity-list resolution and parcel JSON writing, so the package builds against one consistent library. Their behaviour should stay the same: each instance is parcelled as a single JSON string, and related values come back as an ArrayList.

Today SchemaValueSet resolves its related values by calling resolve on a NavigationProperty called schemaValueSetKey. It passes the result through MetadataUtils.wrapList and copies it into an ArrayList. For parceling, writeToParcel builds a JsonSerializer with DEFAULT_OPTIONS, sets mode to 400 and features to 6184, and hands it to G4_2.k. It then turns the returned tree into a string with StringUtils.toJsonString, writing "null" when the tree is null. It also reads EpochDefaults.epochDateTime into a local that is never used. The companion init registers six properties on EntityTables.schemaValues through createProperty and keeps only the SchemaValueSet one.

The need comes from the odata layer these classes compile against. The other files being moved in step use odata.query.Property2, odata.JsonWriter and odata.support.WrappedList, with getProperty and getEntityValueList in place of createProperty and resolve. I'll bring SchemaValueSet into line with those same forms rather than invent a variant. SchemaValueList already wraps its list with WrappedList directly, which suggests the MetadataUtils.wrapList step is not needed.

For serialization I construct JsonWriter(JsonWriter.DEFAULT) and carry over the two tuning values as documentSize = 400 and flags = 6184. I then write the result of G4_2.k(this, writer) straight into the parcel. That drops the StringUtils conversion and the explicit null-to-"null" branch. The doc comment on writeToParcel still says a null tree becomes the text "null". I need to confirm that G4_2.k with a JsonWriter returns a String, and that it emits "null" itself rather than returning null. Otherwise a null would land in the parcel and the reader's single readString would not get the text "null". The unused epochDateTime local and its import simply go away.

The init block only needs its six lookups switched to getProperty. The key field's type becomes Property2, and its @JvmField @Volatile annotations stay as they are. Whether getProperty still registers the property, as the comment above init says, rather than merely looking it up, is something I should check in EntityTables. The EntityTables.schemaValues table and the property names are unchanged. The same edit repeats in the sibling classes, and the remaining callers of the removed imports elsewhere in the package still need a sweep.

A test should parcel a SchemaValueSet, read back exactly one string, and check that it matches what G4_2.k produces with those writer settings. It should also cover the case where serialization yields nothing, to pin down that "null" is still what arrives. Separately, schemaValues on an entity with a populated SchemaValueSet should return the same elements, in order, as an ArrayList, and an empty set should give an empty list.